The CSC screen mishandles its lifecycle. It sets up broadcast listening even on devices where the Google Maps check fails. When it is closed by any route other than the back button, it leaves the receiver registered and the CPU lock held. Pressing back can also crash if the scanning app object is null. The screen should clean up reliably on every exit path.

Right now onCreate calls BroadcastRegister unconditionally, right after MapPackage is computed from CheckingGoogleMap. When the device lacks Google Maps, that registration is pointless, so I'll make it depend on MapPackage. Teardown happens only in onBackPressed, which calls BroadcastUnRegister and UnLockCPU. If the activity is finished or destroyed another way, the receiver leaks and the CPU lock probably stays held. onBackPressed also calls Aldi_app.CSC_CancelScanning with no null check, so it can throw when Aldi_app was never set.

I'll put BroadcastUnRegister and UnLockCPU into onDestroy next to clearBusEvents, and guard the CSC_CancelScanning call. A back press now runs unregister and unlock twice: once in onBackPressed, then again in onDestroy. Registration can also be skipped entirely when MapPackage is false. So I still need to confirm that BroadcastUnRegister tolerates a receiver that isn't registered or was already unregistered, and that UnLockCPU tolerates a lock that isn't held. Otherwise unregisterReceiver may throw. Tests should cover destroy without a back press, back followed by destroy, and a null Aldi_app.